The K-line chart view has several casts that do nothing, mostly `(float)` and one `(int)`, in the volume-bar drawing, the price-area ratio and the text-alignment helper. They clutter the arithmetic and raise redundant-cast warnings. The expressions should be cleaned up so they read plainly while the chart draws exactly as it does today: the same bar heights, the same midline volume label, and the same text placement.

In the volume section, `minusVal` is an int taken from `maxVolumn`, so `(int)(minusVal/2)` casts an int to an int, and the `%d` label stays the same without it. In `drawTextString`, `bound.width()` and `bound.height()` return ints that are assigned into float `realX` and `realY`. `(float) bound.width()` adds nothing. `(float)(bound.width() / 2)` does the integer division first and only then widens. So dropping these casts keeps the same truncation and the same positions. I am not trying to make the centering more precise. That would be a different change in visible behaviour, and this one is meant to be neutral.

The part that needs care is the two `ratio` computations, `(float)(bottom - top) / minusVal`. Removing the cast is a no-op only if `bottom` and `top` are already floats. If they were ints, the division by an int `minusVal` would become integer division and flatten bar heights. I still need to check how `top` and `bottom` are declared in both methods before going ahead. The `minusVal >= 1` guard against zero stays in place. For testing, I would render a fixed data set before and after and compare the bar heights, the midline label text and the text coordinates. I would include a case where the pixel height is smaller than the maximum volume, since integer division would show up there as zero-height bars.